This bar-graph screen still calls the canvas and math helpers by their old, per-screen names, such as drawGrid, drawLine, drawTexts, toPoints, cosScaled and setRoundRectBackground. The other graph screens are moving to one shared set of helper methods, so this screen no longer matches them and will break once the old entry points go away. Please move it onto the shared helpers. The grids, axis and arrow lines, the five student bars, the side labels and the rounded step panels must look exactly as they do now. Only the calls behind them should change.

Today this view builds everything through canvasObj, mathUtilObj and ViewHelper. It draws two grids with drawGrid. It draws the coordinate axes, the arrow line and the five name bars (Ira, Ryan, Lina, Dhruv, Chander) with drawLine, each line carrying an id, a colour and a stroke width. It places side labels with drawTexts, feeding it points from mathUtilObj.toPoints. One label column gets its y values from ViewHelper.cosScaled(i, 30, 47). The step panels get rounded backgrounds through setRoundRectBackground with a 14f radius.

The other CustomView classes are converging on a single vocabulary. Grids go through addColoredCircle with the same argument list drawGrid took. Id-carrying lines go through addLineWithId, and id-less lines go through addLine. Text goes through addTextShape, point conversion through scalePointsBoxed, and the row-position helpers (offsetValue, sideTextPosition) through ViewHelper.multiplyAddInteger. This file is still on the old names, so it is probably the next thing that stops compiling once the old methods are retired. I want this screen on the same names so the helper classes can shrink to one implementation per operation.

The approach is a straight call-site swap with arguments untouched, not a rework of how the graph is laid out. The argument shapes already line up. Every line here passes an R.id, so each drawLine maps to addLineWithId rather than addLine, and nothing reads its return value. drawTexts and addTextShape take the same ctx, layout, id, points, strings, colour, size and alpha. I will keep the literal coordinates, the block-size maths and the ResourceUtil.getDpAsPixelX conversions exactly as they are, so any change on screen can only come from the helpers themselves. addColoredCircle is an unclear name for something that draws a grid. Still, it is what the other screens call with identical grid arguments, so I will follow them rather than invent a local wrapper.

The risky spots are the value-producing helpers, because a mismatch there shifts pixels silently. Before relying on it, I need to confirm that scalePointsBoxed does the same dp-to-pixel conversion toPoints did, in the same array shape. The cosScaled name hints at something other than a linear step. Before swapping it, I should check that it really returned i*30+47 in the multiply-add sense. If it did anything else, the "10" to "0" label column would move. The same goes for setRoundedBackground versus setRoundRectBackground: it must treat 14f as the same corner radius.

The step-five labels and the layout-one X and Y labels only change through the text and point helpers, so they inherit whatever those checks show. The other screens in this set need the same treatment, and some of them are already mid-migration. Any screen still calling the old names will need checking too before the old methods can actually be deleted.

For verification, a rendering check of this screen should pin down several things. The grids must have the same row and column counts. The vertical axis of layout one must sit at 165 dp and its horizontal axis at 150 dp. The bars must keep their top ends at 240, 180, 150, 120 and 180 dp, each one block thick. The side label y positions should come out as i*30+47 if the helper behaves as I expect. The rounded step panels must keep their radius. A unit check on multiplyAddInteger and scalePointsBoxed with small arrays would catch an argument-order or scaling mistake before it reaches the screen.